The square screen's service list turns on its item load animation by passing a bare number to the adapter. A reader can't tell which animation that means without digging into the adapter library. The call should name the animation it uses, and the animation users see should stay the same.

In `initData`, `SquareFragment` creates a `ServiceAdapter` and calls `openLoadAnimation(1)` before binding it to the recycler view. The 1 is the library's code for one of its built-in item animations, probably the alpha fade-in, but nothing at the call site says so. The same cleanup is happening elsewhere in the project: raw SDK levels become `VERSION_CODES`, and -1 or 0 colours become `Color` constants. So this spot should follow that pattern.

I'll use the named constant that `BaseQuickAdapter` already exposes, `ALPHAIN`, and import that class. I won't add a local constant or a comment, because the library's own name is the source of truth. I still need to check in the library that `ALPHAIN` really equals 1; if it doesn't, the animation would quietly change. Nothing else in the fragment needs touching. The thing to verify is that the list items still fade in exactly as before.